The click handlers, listeners and coroutine block that the training summary screen registers have names that say nothing about what they do. Examples are TrainingSummaryActivityInitShareButtonClosure and TrainingSummaryActivityShowSharingSummaryItemViewClosure1x1. These names only record where in the activity each object is created, and some carry unclear numeric suffixes. Someone reading the activity's setup code cannot tell what the share button, the change-image button, the background slider, the pro overlay, a share option toggle or the coach heart-rate update does without opening each class. They should have names that describe their behaviour. Nothing the screen does should change.

Today the activity's setup wires its interactions to small internal classes. The share results, change image and share buttons each get a (View) -> Unit object through onClick. The image slider gets a SliderView.Listener, and the WorkoutCompletedView gets a Listener for the pro overlays. Each share option row in showSharingSummary gets a (TrainingSummaryItem) -> Unit. The coach-client branch of the max heart rate check launches a suspend (CoroutineScope) -> Unit in lifecycleScope. Every one of these classes is named after its call site: the activity name, then the method, then "Closure", sometimes with suffixes like "2" or "1x1" whose meaning is unclear. Their doc comments already state what each one does. The names simply do not.

The fix is a pure rename of each class to match its doc comment. The share results button becomes ShareResultsButtonClickAction. The change image button becomes ChangeImageButtonClickAction, and the share button becomes ShareButtonClickAction. The slider listener becomes BackgroundSliderListener, and the pro overlay listener becomes WorkoutCompletedProClickListener. The option row toggle becomes SharingSummaryItemToggleAction, and the coach update becomes CoachClientMaxHeartRateUpdater. I keep them as separate internal classes that take the activity, and maxRate for the coach updater. I do not fold them into inline lambdas. That would be a larger change to the setup code. The existing comment also depends on these listeners only touching the lateinit injected fields when they fire, and I don't want to disturb that reasoning. Constructor parameters, the interfaces the classes implement and their bodies all stay as they are. This keeps the change mechanical.

Each class sits in its own file, and those files get renamed to match. Every construction site in the activity has to switch to the new names: the three onClick calls, setListener on the slider, the workout_complete_view listener assignment, the TrainingSummaryListItemView constructor, and the launch(block = ...) call. Anything else in the project that refers to the old names, such as tests, probably also needs a look. The classes are internal, so any such references should be inside the module.

Behaviour should be identical. A test only needs to confirm that each control still triggers the same action. The share results button should still end in hideCalories, and change image should still end in showDialog. The share button should still send the share action event. Dragging the slider should still block scrolling on the workout complete view, and a pro click should still open the pro screen. Toggling an option should still redraw the muscle chart and summary content. For a coach client whose session peak exceeds the stored maximum, the new value should still be stored.